The web view mishandles page loads in three ways. When safe mode rejects a page at start, it still runs the rest of the start handling: it injects the helper script and clears the error state. The host saved when a page finishes can be stale or wrong after a redirect. Mixed HTTP content on HTTPS pages always loads. Rejected pages should stop there, the host should match the page that actually finished, and mixed content should follow the usual browser compatibility rules.

In the page-start callback, when `isSafeMode` is on and `JsBridgeUtils.isAllowedUrl(url)` is false, the code calls `stopLoading()` and shows the "不支持的访问范围" toast. It then falls through, evaluates the `libs/expand` script, sets `hasError = false` and runs whatever follows. Returning right after the toast keeps a rejected URL from getting any of that. I prefer an early return to an else branch because the rest of the method then stays as it is. In `onPageFinished`, `host` comes from `currentUrl`, which probably lags behind redirects or cancelled loads. The callback's own `url` parameter is the page that actually finished, so I derive `host` from that. The existing allowed-URL check further down that callback stays where it is.

The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so passive mixed content such as images still loads and other mixed requests are treated the way a regular browser treats them. Some reader pages that pull HTTP scripts may render differently, which is worth checking. A test should confirm three things: a disallowed URL in safe mode triggers no script evaluation and leaves `hasError` untouched, and after a redirect `host` matches the final URL.